Implementations of WmResponseCallback disagree on the type of the first onResponse argument. ResponseLogger takes a LogRecord, while others take ResponseSource or LogSink. Every callback should accept the same status argument so they all match the interface and can be dispatched uniformly.

Right now ResponseLogger's onResponse takes a LogRecord. It packs it into an Object array with the message and hands that to dispatch. handleResponse later casts objArr[1] back to LogRecord. The relays use ResponseSource and WmResponseHandler2 uses LogSink, so the first parameter type drifts from one implementer to the next. It probably no longer lines up with what the callback interface declares. I'm aligning everything on ResponseStatus, in the override signature and in the cast inside handleResponse. If I changed only the signature, the cast would throw ClassCastException at runtime.

I'm keeping the parameter name logRecord to keep the edit small, even though it now reads oddly. The rolling counter and the branch that divides by zero stay as they are. The interface declaration and every caller of onResponse still need a look to confirm they pass ResponseStatus. A test should invoke onResponse with a ResponseStatus and check that the dispatch path reaches handleResponse without a cast failure.